This file and several other panel screens call their sizing helpers through an unclear class in the layout package, androidx.compose.foundation.layout.c_2, with single-letter methods such as c, e, h and k. A reader cannot tell from `c_2.c(modifier, 1.0F)` that it means full width, so every card, spacer and bar is harder to read and review. The wanted outcome is that these sizing calls go through the standard Compose sizing helpers, with descriptive names where they exist, consistently across the affected screens. The layout and behaviour must not change.

In the stats card, the outer modifier is built from `c_2.c(Modifier.Companion, 1.0F)` and then passed with 14 to `layout.a_2.e`. The two spacers between the CPU, RAM and Net entries use `c_2.k(spacing)`, with spacing 8. The hint box modifier is built from `layout.a_2.g(16, 0.0F, 2, c_2.c)`, so here `c_2.c` is a field, not a call. The other screens use the same helpers. `c_2.c` taking a modifier and 1.0F matches fill-max-width, `c_2.e` matches height and `c_2.h` matches size. The trouble is naming only: the calls work, but the intent is hidden.

I will point each call at the layout size helpers, importing `SizeKt` next to the existing `SpacerKt` import. Where a readable name exists I use it: `fillMaxWidth` for the width fill and, in the other screens, `height` and `size`. The spacer helper `k` and the fields `c` and `b` keep their short names under the new owner, because I have no clearer name I can confirm for them. `SizeKt.c` is probably a fill-max-size element, but I leave that unstated in the code. I still need to check that `SizeKt` really exposes `k`, `c` and `b` with the same signatures and values as before. If they differ, spacing or fill behaviour would shift silently. Writing comments instead would leave the odd call sites in place, so I replace the references.

The same swap is needed in the donation section, the player screen and the panel components, plus further files. Otherwise the code stays half on the old references. A test should show that rendering is unchanged: the stats card still spans the full width, both spacers are still 8, and the hint box still fills its parent with the same padding. Ideally this is pinned down with layout bounds or screenshot comparison before and after the swap.